The payment dialog code, meaning the ChargeView constructor and its helper listeners, adapters and handler, is hard to read. It uses one-letter parameter names, a raw "input_method" string for the system service, and single-use temporaries. The request is to clean up naming and small redundancies so the code is easier to follow and maintain. Behaviour must not change.

The ChargeView constructor takes its FragmentActivity as `a` and then copies it into the `activity` field. It looks up the input method service with the literal "input_method" and builds a ChargePagerAdapter into a local `cpa` that is used once. The helper classes (ChargePageChangeListener, ChargeItemClickListener, PayMethodAdapter, MarqueeHandler) all take the owner as `v`. Nothing here is broken. The names just obscure intent. I'll rename the constructor parameter to `activity` and assign it with `this.activity`. That shadows the field, so every use in the constructor, including `getSupportFragmentManager`, has to go through the parameter or `this` on purpose. I'll swap the literal for Context.INPUT_METHOD_SERVICE, which `Context` already supplies since the file uses Context.LAYOUT_INFLATER_SERVICE. I'll also inline the adapter into `setAdapter`.

The ordering comment still holds: `buildPages()` runs before the adapter is created. The same sweep covers the helpers' `v` parameters, MarqueeHandler's `temp`, LoginDialog's `t`/`url`, and the unused `obj` lookup at the top of PayMethodAdapter.getView. That last one probably needs a look further down getView to confirm nothing else reads it. Tests should pin down that the pager still gets its pages in channel order and that page switching still works.